The app never warns when GPS is switched off while it is open. Instead the "gps" dialog appears when GPS is switched on, which is backwards. Users who lose GPS mid-session should be told at once, and turning GPS on should stay quiet.

In ServiceGps, onProviderDisabled is empty, while onProviderEnabled loops over the registered callbacks with beginBroadcast. The two bodies have been swapped, so the activity is told about the provider when it comes on and hears nothing when it goes off. The fix is to move the broadcast into onProviderDisabled and leave onProviderEnabled empty. The rest of the notification path, from the callback to the activity showing the "gps" fragment, should probably work once the right event reaches it. I still need to check that nothing else relies on the old enabled-side broadcast.

In DialogsTest, an existing test calls service.onProviderEnabled and expects no "gps" fragment. With the fix that call would do nothing, so the test would prove nothing. I switch it to onProviderDisabled and keep the expectation of no fragment at the end of that test. I also add a test that starts with firstRun false and no dialog, then uses the Robolectric location manager shadow to turn the GPS provider off. After idling the main looper, the "gps" fragment must be present. That ties the dialog to the provider being switched off.